The CenterTests helper that taps a view turns ButterKnife's debounced clicks back on with its own reflection code. The shared test support class does the same thing privately. This duplication should go away so there is one place that knows how to re-enable clicks, used by all tests.

Right now `tap` in CenterTests idles the main looper and then reaches into `DebouncingOnClickListener` by reflection to set the static `enabled` field back to true. It wraps any reflective failure in an AssertionError and then calls `performClick`. TestSupport already has an `enableClicks` that sets that same `enabled` field, but it is private, so CenterTests cannot use it and keeps its own copy. I'll make `TestSupport.enableClicks` public, give it a short doc comment, and have `tap` call it. Then the ButterKnife and `java.lang.reflect.Field` imports in this file are no longer needed.

The looper idle before the reset and the click after it stay where they are, so the order of events in `tap` does not change. The error handling in `enableClicks` probably matches what `tap` did, but I still need to check that. Existing tap-based tests should pass unchanged. Other TestSupport edits in this round, like stripping proxy authentication, are separate from this change.